The chat screen is broken. It opens on a layout that looks like an address-book item instead of the chat layout. It also no longer fits the chat list adapter and its event interface, which now take more constructor arguments and carry a resource id and a long-click callback. On top of that, a picture message's `picture` is stored as raw bytes where it is now meant to be text. The screen should open the proper chat layout, build again, and keep sending images to the server.

Right now `onCreate` inflates `R.layout.abook_single_item`, which is probably why the chat views are missing or wrong when `Init()` looks them up. `BindData` builds `ChatListAdapter(this, lst, this)` and then sets `user_icon` on it. The class implements `IChatAdapterEvent` with a four-argument `onClick`. The adapter and that interface are changing elsewhere, so these uses no longer match. The image-send path stores `ImageHelp.Bitmap2Bytes(bmp)` straight into `sendChatMessage.picture` and passes that same field to `chatApi.Chat_TSL_Post`.

I'll switch the layout to `R.layout.activity_chat`. I'll call the wider adapter constructor, passing `null` and `user_icon` for the two new arguments. I'm leaving the explicit `user_icon` assignment in place because it does no harm, though it is probably redundant now. I'll add the `resid` parameter to `onClick` and add an empty `onLongClick`, since this screen doesn't act on either yet. I still need to check the interface for the exact order of `which` and `position` in `onLongClick`.

The message model's `picture` field seems to have become a String, so I'll keep the bytes in a local variable. The model gets `Base64.encodeToString(picture, Base64.DEFAULT)`, while `Chat_TSL_Post` still receives the raw bytes. Encoding for the upload or decoding the string again would be the wrong choice, because the server call keeps its byte signature. Note that `contentType` and `picture` are assigned only after `InsertChatMessage`, so the encoded image doesn't reach the database through that insert. I'm not changing that here.

A test should check that the screen inflates the chat layout, and that an image send posts the original bytes. It should also check that the stored Base64 string decodes back to those same bytes.